When the game thread is busy and the platform sends two messages in quick succession, both messages should still reach the game, each one separately and in the order sent. Nothing pins this down today, so a message could be silently lost or merged unnoticed.

The existing activity tests send one platform message at a time. Some of them sleep and then check that nothing else arrived through GameSide.poll(). None of them covers two messages posted to the GL thread before it can handle the first. That is where a single pending slot or coalescing logic would probably drop one. I don't want to rely on timing with Thread.sleep. Instead I start the activity and park the GL thread on a CountDownLatch through runOnGLThread. Then I call DbAndroid.SendPlatformMessage(3, "1") and (4, "2") and release the latch.

The test checks received("nativeMessage 3 1") and then that GameSide.next() returns "nativeMessage 4 2". That pins both delivery and ordering. The blocking runnable restores the interrupt flag if interrupted. I count down before any assertion so a failure cannot leave the GL thread stuck. Whether the dispatch code already passes this still needs a look when I run the test.